The countdown-alert tests are harder to read and maintain than they need to be. They borrow a text-reading helper from the home-screen test class. They cast views to EditText by hand every time they enter text. They repeat the date-picker wheel sequence in two tests. They also keep a separate way of opening the list that differs slightly from the path the first test takes. The goal is to use the shared test utilities, remove this duplication, and make the touch-driven gestures settle reliably after each event. Test coverage and behaviour must stay the same.

Right now AlertTest reads displayed text through HomeTest.text, so one test class depends on another's helpers. It types into fields by casting findViewById results to EditText and calling setText. That pulls in an EditText import and repeats the same cast in five places. The shared Mine helper already serves these tests for login, calls, toasts and waitText. Reading and typing belong there as Mine.text and Mine.type, so the alert tests stop reaching into HomeTest. The Activity and TextView imports go unused once this is done, and I can drop them with EditText.

The date picker is driven the same way in two tests. Each clicks alert_add_date, grabs the latest dialog from ShadowDialog, scrolls wheel1 by some number of rows, and confirms with dialog_right. One test moves the year forward by 1 and the other back by 1. A small private pickYear(add, rows) captures that, and each call site reads as intent. The assertion on the resulting date string stays where it is, in the test that checks the formatted date.

openList is used only by the swipe test. It also does something the first test doesn't: it runs AppHost.runFor(1000) before clicking home_alert. The first test clicks home_alert right after startTab and works. So I inline the path in the swipe test, matching the first test, and drop the helper and its wait. That test then waits on the list with Mine.waitText for up to 10000 ms before swiping, so the list's data is still awaited where it matters. I mark the ListView final while I'm there. In the validation test I also replace assertTrue(!add.isFinishing()) with assertFalse, which reads more plainly.

The gesture helpers are the behavioural part. scrollWheel and swipeLeft each dispatch a sequence of MotionEvents through touch() and call AppHost.idle() only once, after the final event. WheelView and the swipeable row probably post work while a gesture is in flight, such as scroll or fling steps and layout passes. Letting that pile up until the end means intermediate events land on a view that hasn't caught up. Moving idle() into touch() itself drains the main looper after every dispatched event, the way a real device would between frames. It also removes the trailing idle from both helpers, because the last touch now idles on its own. The assertion in scrollWheel that the current item equals before + rows still runs after the UP event has been processed.

Mine.type and Mine.text have to exist in the shared Mine helper with the signatures used here, taking an activity, a view id and, for type, the text. That needs checking alongside this file. HomeTest.text may still be used by HomeTest itself, and I'd check whether anything else relies on it before touching it. Other test classes in the suite appear to use similar Ui.type or Ui.toast style helpers, so the shape fits what's there.

What the tests must still pin down doesn't change. The first test checks that adding a countdown with the year wheel moved forward one row shows next year's date, reaches the server and appears on the list and the home line. The second checks the exact toasts for a missing name, a name over 10 characters, a missing date and a past date, and that the screen stays open. The third checks that a left swipe reveals two delete_action_len widths and that editing updates the server. Every assertion keeps its expected strings and values, so the checks are the same and only their plumbing changes.